The destination address sheet mixes up origin and destination. When a user picks a saved address in this sheet, it is stored as the origin, and the sheet's inputs are then filled from the origin too. So the origin gets overwritten and the destination never gets the pick. The sheet also breaks after a screen rotation or other configuration change, because the retained fragment hands back its old view. Picking an address here should fill and store the destination only, leaving the origin alone, and the sheet should show a working view after a configuration change.

In onActivityResult, a successful result for request code 1200 calls response.setOrigin with the parcelled DeliveryAddress, while code 2200 calls setDestination. The helper that copies the picked address into the inputs, fillOriginFields, reads address, pelak, unit, full name, phone and desc from response.getOrigin(). In a sheet meant for the destination, both the write and the read hit the wrong object. I'll make the 1200 branch call setDestination and have the helper read from getDestination(). That leaves both branches doing the same thing. I could merge them, but keeping two branches is the smaller change, and other screens may rely on those request codes, which still needs a look. I'll also keep the helper's name to avoid touching its callers, though the name is now misleading.

prepareOrigin only sets the origin's coordinates, type and id. Its doc says the text fields keep whatever "the response or a picked address" put there. Once picks go to the destination, only the response feeds the origin's text, so that comment needs correcting.

The second problem comes from setRetainInstance(true). The fragment survives configuration changes, and onCreateView only inflates and calls setupViews when rootView is null. Once set, rootView is never cleared. After a rotation, the fragment returns a view inflated with the destroyed activity's context, with listeners wired to it, and onCreateView skips setupViews. The fix I want is an onDestroyView override that nulls rootView after super. The next onCreateView then inflates a fresh layout and wires it again, while response, which is what we actually need to keep, stays retained. The alternative of dropping setRetainInstance would lose response unless it were saved to the bundle, so I'll keep it. The comments in onCreate and onCreateView need updating to match.

Any view fields other than rootView, such as the inputs, are probably reassigned in setupViews on each inflate, but I should check that nothing holds a stale reference. Tests should pin two things. First, a 1200 result sets the destination, leaves the origin unchanged, and the inputs show the destination's values, with nulls as empty fields. Second, after a configuration change, onCreateView returns a newly inflated, freshly wired view and the response data is still there.